In the odd/even number game, after the player taps the correct answer (odd or even), the answer buttons stay active until the next round is built. If the player taps again, or taps repeatedly, more than one round rebuild gets scheduled, so the game skips ahead or stacks scenes. Each round should accept only the first correct tap, so it advances exactly once.

Right now the odd and even buttons are built as local NumberSprite variables, ansSprite1 with num 1 and ansSprite2 with num 2. They are created inside the scene-building code, so nothing else can reach them later. When a correct answer is handled, the code attaches a feedback sprite and creates a one-shot TimerHandler t3 with a 1.3f delay that rebuilds the scene. The TimerHandler fires only once, but each correct tap creates its own timer. Both buttons remain registered as touch areas during that 1.3 seconds, so a second tap schedules a second rebuild. The comment next to the timer says each correct tap schedules exactly one rebuild, and that is true but says nothing about repeated taps.

My fix is to make ansSprite1 and ansSprite2 fields and assign them where they are built. Then, at the same point where the timer is created for a correct answer, I unregister both from the scene's touch areas. Other options would be a boolean guard or detaching the sprites. Unregistering keeps the buttons visible and simply stops further input. The next rebuild probably creates and registers fresh sprites, but that still needs a look. I also need to declare the two fields on the class and fix the comment. A test should check that rapid repeated correct taps produce exactly one scene rebuild, and that the following round accepts taps again.